In the ListingListsTest favourites test, the wait for the favourite checkbox to become checked writes out the fully qualified android.widget.CheckBox type inline. The rest of the file uses imported short names. This should be tidied so the test reads consistently with the other Android widget references.

The test clicks the listing_favorite view on the first recycler child. It then spins idleMainUntil until that same view, looked up with findViewById typed as android.widget.CheckBox, reports isChecked. That inline package path is the one spot in the file that breaks the convention of importing Android types such as View, Toolbar and Intent at the top. It makes the lambda long and noisy to read.

The cleanest fix is to import android.widget.CheckBox alongside the other android imports and use the short name in the generic argument. A typealias or a helper would be overkill for a single use. Behaviour stays identical: the lookup, the non-null assertion and the isChecked condition are the same. I should make sure no other CheckBox symbol is already imported, so the name doesn't clash. No test needs to change; the existing favourite flow still pins down that the click toggles the checkbox.